The shipment tracking screen and several other shipment screens decide what to show by comparing raw numbers. A status of 1 means pending, 2 to 6 cover the journey, and 7, 8 and 10 are cancellations or open requests. Vehicle model ids 1, 2 and 3 choose the map icon. Nobody can read these checks without a lookup table, and a single mistyped number would go unnoticed. Every status and model check should use the project's named values instead, so the code reads as intended and follows any future change to the codes. Behaviour should stay exactly the same.

In the tracking activity, two `when` blocks branch on bare integers. The marker listener switches on `mCurrentModelID` with branches 1, 2 and 3, which pick the small car, half truck and full truck blip drawables. The Firebase status handler switches on `mShipmentData!!.status`. Branch 1 shows the pending texts. Branches 2 through 6 call `beginShipmentTrackingIfNotEnabled` with the vehicle and model ids and set the matching title. Branches 7, 8 and 10 call `removeShipmentBlipFromMap` and set the cancellation texts. Any other value does nothing. The same numbers are repeated in the detail screen, the home screen's ongoing filter, the ongoing trips activity and adapter, and the bookings adapter, and each copy is free to drift from the others.

The root problem is that these codes have no names at the point of use. The comments try to fill the gap ("Status 1 is pending", "Statuses 7, 8 and 10 remove the blip"), but comments cannot stop a wrong literal. The project already has `com.talmeto.constants.WagonModels`, which the home activity imports, and a `Constants` object that holds `GlobalSettings`. So the natural fix is to reference `Constants.ShipmentStatus` and `WagonModels` members directly: REQUESTED, ACCEPTED, ARRIVED, IN_TRANSIT, REACHED, COMPLETE, CUSTOMER_CANCELLED, DRIVER_CANCELLED, OPEN_REQUEST and SYSTEM_CANCELED for statuses, and SMALL_CAR, HALF_TRUCK and TRUCK for models. I could turn these into an enum and map the server integer at parse time. That would touch the response models and every comparison, including the `<=` ordering checks. Plain integer constants keep `status` typed as it is, so those ordering checks still compile.

The constants have to be typed and valued to match. `when` in Kotlin accepts non-const expressions, but if `status` or `mCurrentModelID` were, say, Long while the constants are Int, the branches would not compile. A wrong value would compile and quietly misroute, which is worse. I need to confirm that each constant equals the literal it replaces. REQUESTED should be 1, ACCEPTED through COMPLETE 2 to 6, CUSTOMER_CANCELLED 7, DRIVER_CANCELLED 8 and OPEN_REQUEST 10. SYSTEM_CANCELED should be 12, as the bookings adapter comment implies, and SMALL_CAR, HALF_TRUCK and TRUCK should be 1, 2 and 3. If any of these don't already exist, they need adding with exactly those values.

Several edge cases must keep working. Unhandled statuses such as 9, 11 or 12 still fall through the tracking `when` untouched, and I'm not changing that here. Ordering checks like `status <= ShipmentStatus.ARRIVED` in the detail screen depend on the numeric order of the codes. Declaring the constants in their natural order keeps that readable. In the ongoing adapter, unknown statuses still map to 0 progress through `else`. The comments that quote raw numbers stay accurate as long as the values match, so I can leave them alone.

Beyond this file, the same substitution belongs in the detail activity's edit icon, cancel button and status title logic. It also belongs in the home and ongoing trips filters (1 to 5 plus 10), the progress mapping in the ongoing adapter, and the cancelled-colour branch in the bookings adapter. Each needs its import. I should also search the rest of the project for other bare status or model comparisons so the cleanup is consistent.

A test should pin every constant to its server value, since that is the one thing that can break silently. It is also worth checking the status-to-progress mapping (ACCEPTED 25, ARRIVED 50, IN_TRANSIT 75, REACHED 95, anything else 0). Finally, a test should cover the ongoing filter membership, so that COMPLETE and the cancelled statuses are still excluded.